Pass navigation reads poorly. The background task that reports a pass use to the server has a name that suggests binding a pass. The app landing type is checked against a bare 1. Both should say what they mean, with behaviour left exactly as it is.

Right now openPass compares info.landingType with a literal 1 to choose the partner-app path. After startActivity succeeds, it hands PassBindTask the pass and a destination: 1 for market, 2 for app, 3 for consume page. The class comment names that task too. The job is to report a use, so I'm replacing it with UsePassTask, a small AsyncTask whose doInBackground calls PassApi.usePass(pass, destination) and returns null. The literal 1 becomes Pass.LANDING_APP. That constant has to exist on Pass with value 1. Landing type 2 could probably use its own constant too.

UsePassTask is package-private in com.xiaomi.pass.util. PassNavigator is probably in that same package, but I should confirm. Before deleting PassBindTask I need to check for any other callers. A test should pin down that landing type 1 still takes the app path. It should also check that PassApi.usePass receives the same pass and destination as before, and only after startActivity has not thrown.